The offline music player controller and its sibling repositories are hard to follow. The shared store fields use an "m" prefix that the rest of the code base no longer follows. The calls into the playlist and session stores use method names that no longer line up with what those stores expose. The controller should read and build consistently with the other repositories, and its public methods should behave as they do today.

Right now MusicPlayerOfflineController reaches the stores through the inherited mPlaylistStore and mSessionStore fields. It calls isPlayerActive, addTrack, getPlaylist, getPlaylists, savePlaylist and addToPlaylist on them. Its class comment and the comment on saveTrack name those old methods and fields. The neighbouring repositories are moving to plain field names like trackStore and readable RxJava and Retrofit calls in place of unclear single-letter ones. BaseRepository's fields are probably being renamed in the same pass, so this controller has to follow or it stops compiling.

I keep the controller's public surface unchanged: isPlayerActive, saveTrack, findPlaylistByName, getAllPlaylists, savePlaylist, addPlaylistEntry and getPlaybackMode. Only the field references and the store calls change. Each wrapper stays a one-line delegation. The store now offers isAutoplay, saveTrack, findEnabledPlaylist, listEnabledPlaylists, insertPlaylist and updatePlaylistTracks. I still need to check that each of these means the same as the old call it replaces. In particular, isAutoplay backing isPlayerActive needs a look. So does the "enabled" filtering on the playlist lookups, since a narrower filter would quietly change what callers see. I also rewrite both comments so they name the new fields and methods, and keep the contrast with MusicPlayerRepository's methods.

Every other subclass of BaseRepository that touches these fields has to be updated together. A test should pin each controller method to its store delegate. For example, findPlaylistByName should pass the name through unchanged, and addPlaylistEntry should forward both the model and the id.